If the screen rotates or the gallery is otherwise recreated while the storage-permission prompt is up, granting the permission does not set the photo the user pressed. The photo chosen before the prompt should still become the wallpaper after the recreation.

The pressed photo lives only in the instance field selectedPosition. When the user picks "set as" and the permission request goes out, the activity can be destroyed and rebuilt before onRequestPermissionsResult arrives. The result then reaches a fresh instance whose selectedPosition was never set, so the wallpaper logic probably acts on the field's default rather than on the chosen item. Saving that field across recreation fixes this. A static field or a retained holder would also survive the rebuild, but would outlive the screen, and the saved-instance Bundle is the normal lifecycle tool here.

I'll override onSaveInstanceState to store selectedPosition, and restore it in onCreate right after super, guarding on a null bundle for fresh launches. I'm using the key "pendingItemId" because the sibling gallery screens get the same fix under that key, even though this class names its field differently. The test should open a gallery, press a grid photo, choose the context item, recreate the controller, then grant the permission. It should assert that the resulting wallpaper.jpg matches that photo's asset length.